The cart tab has no test for a signed-out user. Everything in the cart tests today runs signed in, so nothing checks what an anonymous shopper sees there. We need coverage showing that, when logged out, the cart tab shows its empty-cart message and that tapping the cart message icon sends the user to the login gate.

Every case in CartTest builds its screen in a signed-in state against the stub server's cart. None of them exercises the path where no account is present, so the logged-out behaviour of CartFragment can regress silently. For this case I want a clean start: I call ShopServer.reset() so no leftover session or cart data carries over from other tests. I also write the public int "permissions_check" as 1 through PrefEditor so MainActivity probably skips its permission prompt and lands on the tabs. Then I build a fresh MainActivity rather than reuse the signed-in fixture from setup.

With that in place, I switch to tab 3 and get CartFragment's view through the existing SignIn.fragment helper. The test checks that R.id.failed reads "购物车还是空的". After that it clicks R.id.iv_cart_msg and relies on Shop.started to confirm that InitActivity, the SSO login entry point, was launched. I don't need to inspect the returned intent, because reaching the login gate is the behaviour under test. The only new imports are InitActivity, PrefEditor, RuntimeEnvironment and ShopServer. No production code changes.